The "all orders" tab of the personal order screen can get stuck or crash when loading fails. If a network request throws, the spinner keeps turning and nothing else appears. If the response comes back empty or fails to parse, the app can crash. When a refresh returns no orders, old rows may stay on screen. Every failure or empty result should end with the spinner gone and the empty view showing.

Both background threads wrap their request in a try/catch whose catch block only prints the stack trace. When an exception happens, the handler never hears about it, so the progress bar is never hidden and the empty layout never appears. In the handler, the branch for the first request casts msg.obj to OrderMeRequest and calls getResults() right away. The branch for the second request does the same with PersonalOrderRequest. A null object therefore throws a NullPointerException on the main thread. Also, when allOrders is empty the code shows emptyLayout and sets it as the empty view, but it never clears the previous adapter, so stale rows can remain visible.

For the first thread's catch I'll send handler.sendEmptyMessage(3). I still need to check which case handles code 3, confirm that it hides the progress bar and shows the empty state, and make sure it doesn't reach a cast of a null obj. For the second thread I'll post a Runnable that hides progressBar and shows emptyLayout directly. That keeps UI work on the main thread without adding a new message code. In both handler branches, a null request shows emptyLayout and breaks out. In the first branch the progress bar is already hidden before the cast, but I still need to check the second branch. In the empty-list case I'll call orderListView.setAdapter(null) before setEmptyView.

Tests should cover three cases. An exception in either thread leaves the spinner hidden and the empty view showing. A null result object doesn't crash. A refresh that returns zero orders after a non-empty one leaves no old rows behind.